When a place suggestion is picked from the address field, the address written into the view model and the text box is read again from the prediction list once the asynchronous place lookup returns. If new predictions have arrived by then, the wrong address appears, or the read can fail outside the existing catch. The address shown and stored should always be the one the user selected.

In the selection handler, placesModel is already taken from prediction[position] inside the try block, and its mPlaceId goes to placesAutocompleteUtil.getPlaceName. Inside the callback, though, addressLiveData.value and atvPlaces.setText both index prediction[position] again. By that point onPlaceReceived may have swapped in a different list. A shorter list makes the index fall out of range inside the callback, where the surrounding catch no longer applies. A list of the same length gives a different entry, so the stored and displayed address no longer matches the place whose coordinates came back.

The fix is to use the captured placesModel for mFullAddress in both spots. That ties the address to the same object whose place ID was looked up. I prefer this to adding bounds checks in the callback, because a check would still pick up whatever entry now sits at that index. The comment at the top of the try block also needs updating so it says the callback reads the captured model rather than the list. A test should select an item, replace the predictions before the callback fires, and confirm that the original item's full address lands in both addressLiveData and atvPlaces without an exception.